The activity asks for permission to write to external storage through an unclear helper, b_2.a, that sits behind an opaque import. It should use the standard AndroidX permission-request API, so the storage prompt behaves the way Android expects and readers can see what the code does.

In onCreate of Ctg_Activity, after the interstitial ad and its listener are set up, the code calls b_2.a(this, an array holding WRITE_EXTERNAL_STORAGE, 1). It is unclear what b_2 is or whether it really forwards to the platform's permission request. Nobody reading this can tell that a runtime permission prompt happens here, and it ties the activity to a class with no clear contract.

I'm replacing the call with ActivityCompat.requestPermissions and keeping the same three arguments, including request code 1. That way any onRequestPermissionsResult handling keyed on 1 still matches. The b.h.a.b_2 import becomes androidx.core.app.ActivityCompat. The activity already extends AppCompatActivity, so the core library is probably already a dependency, but I should confirm that. Other callers of b_2 elsewhere still need a look before the class can be dropped. A test should check that launching the activity requests WRITE_EXTERNAL_STORAGE with request code 1.